The "want" screen's selected-category count is wrong. It counts every saved category id, including ids with no matching category and ids that repeat, so the number can be higher than the categories actually marked. Separately, a failed submit only hides the loading indicator, and the user is never told it failed. The count should match what is marked, and a failed submit should show a retry message.

Right now, when the saved `categoryNeed` classids are loaded, `selectedCount` is set to the length of the comma-split array. The loop then marks each matching `GoodsCategoryItem` in the map as selected. So an id missing from the map, or a duplicate such as "3,3", still adds to the count even though nothing new gets marked. I'll start the count at zero and increase it only when an item exists and is not already selected, and mark it at that point. Checking `isSelected()` handles duplicates without a separate set. It does assume that no items are already marked before this loop runs, which I should confirm.

In the submit `onError`, I'll keep `hideLoading()` and add a `showMessage` call saying the submit failed and to retry. Tests should cover three cases: "3,7" where both exist gives 2, an unknown id is not counted, and "3,3" gives 1.